The topic discussion content card no longer builds against the current section, topic-data, event and text-view APIs. Those have moved to property-style accessors and renamed methods and parameters. The background fallback also assigns a colour int where a drawable is expected. I want the card brought back in line so it compiles and behaves exactly as before. The highlighted discussion should still be cleared and animated once. Others should get the plain background colour. Article edits should refresh the collapsed text, and "view more" should still open the detail page with the same logging.

Today `DiscussionContentSection` registers itself on the EventBus and adds a lifecycle observer through `sectionContext.getLifecycleOwner()`. On bind, it looks up a highlight model from `TopicDataProvider` via `highlightModel(sectionContext.provideContext())`. It passes `needExpandAll` to the text binder and `discussionHighlightImprId` to the background logic. When the group id matches the highlight id, it clears the model with `setHighlightModel(..., null)` and plays the highlight animation. Otherwise it tries to set `placeHolderView.background` to a colour int from `R.color.b`, which is the wrong type for a drawable property.

The cause is that the surrounding APIs have moved on and this file still uses the old shapes. The section context now exposes `lifecycleOwner` and `context` as properties. The topic provider now offers `getTopicModelFromContext` and `setTopicModel`. The edit event exposes `groupId` as a property. The content view's `setContent` takes differently named parameters. Event params go through `EventLogger.putEventParams`. The payload hook's signature probably changed upstream to a non-null `Class<*>` key, so my override has to match it or it won't override.

I'm fixing this in place rather than adding adapters or keeping the old names alive somewhere else. Every call here is a straight rename with the same meaning. For the background, I use `setBackgroundColor` instead of wrapping the int in a `ColorDrawable`. It says what is meant and needs no extra allocation. The file also needs the `android.view.View` import, which I add alongside.

The `setContent` mapping needs care because the names change meaning on their face. The text goes to `displayContent`. `sectionPgc` goes to `expandSpannableResources` and `suffixSpan` to `shrinkSpannableResources`. The width, screen width minus 88dp, goes to `width`. The click lambda goes to `onViewMore`, and the old `autoExpand` flag becomes `collapsible`, still defaulting to false when `adoptExpandAll` is null. `maxLines` stays 5 and `textStyle` is unchanged. I'll update the comment about a null highlight model to speak of `collapsible` rather than `autoExpand`. I'll still check that the new parameter really takes the value that `autoExpand` used to, since getting that backwards would flip whether long posts open expanded.

Edge cases stay as they are. A null highlight model still yields a null flag and a null highlight id. The `groupId == highLightId` comparison is on nullable longs, so a null group id with a null highlight id still counts as a match and takes the highlight path. That is existing behaviour and I won't touch it here. The payload path still only reacts to `ArticleEditedEvent`. The edit subscriber still requires `data.isArticle` and equality between `commentId` and the event's group id before dispatching. Teardown still removes the observer from the same lifecycle owner and unregisters from the bus. The "view more" callback still builds its bundle, but it now passes it through `EventLogger.putEventParams` with `eventParamHelper` instead of `EventLogger.logEvent`.

Tests should pin these down. The matching group id clears the topic model and starts the animation, and a non-matching id sets the `R.color.b` background colour. An `ArticleEditedEvent` payload rebinds only the text. A `UgcEditArticleSuccessEvent` with a matching group id on an article dispatches the edit action, and a non-matching one does nothing. `setContent` receives 5 lines, the screen-width-minus-88dp width, and `collapsible` false when the expand flag is null. Other callers of the renamed provider and logger methods probably need the same updates, and I'll check them as I go.